Phone type options parsed during registration step 1 store MasterCode and Name in Status2 fields whose names, code and message3, do not say what they hold. Callers reading phone types then reach for the wrong field. The values should go into fields plainly named as a status code and a status message.

The loop over phoneTypesArray builds one Status2 per entry. It puts MasterCode into the field set by setCode and Name into the field set by setMessage3. The comment above the loop repeats that mapping. The name message3 says nothing about what the field carries, and code is just as vague. Whoever shows the phone type list has to know by heart that the label sits in message3. I want the parser to write into setStatusCode and setStatusMessage and the comment to describe the same mapping. The null-pointer note about a missing PhoneTypes array stays as it is, because that behaviour does not change here.

Status2 probably needs these accessors added or renamed. Every reader of the phone types, and probably the security question parsing that uses the same class, has to move to the new getters, or the values come back empty. A test should feed a PhoneTypes array and check that the status code returns MasterCode and the status message returns Name for each entry.